The export dialog has no working confirm action yet. When someone picks "pack", "layout" or "shortcuts" and confirms, the app should build the matching JSON and open the share sheet with a sensible file name and subject for that kind, include only the parts that kind covers, then close the dialog while keeping the names that were typed. Separately, the root screen is private to its file and some of its callbacks point at helpers that no longer line up with the activity's helper set. The activity needs to host the root screen and every button needs to reach a working handler.

Right now `AppRoot` is private and takes `model`, so the activity can't call it. Several of its callbacks call helpers by names (`openSystemBluetooth`, `openHidPairingHub`, `handleLines`, `exportSharePack`, `requestSharePack`, `pickReconnectHost`, `launchSystemSpeech`) that probably no longer match what the activity file now provides. That file now defines `onDiscoverableClick(model, launcher)`, which calls `model.prepareDiscoverable` and launches discoverability from inside that callback. I'll point the callbacks at `launchBluetoothSettings`, `onDiscoverableClick`, `onSwitchDeviceForPairing`, `exportShortcuts`, `exportPack`, `onHostTargetSelected` and `startVoiceRecognition`. The Bluetooth settings helper takes the launcher first and the model second, which is the reverse of the old call. The other signatures I still need to check against their definitions.

I'll make `AppRoot` internal and rename its parameter to `viewModel`, which is what a caller will expect. The body uses `model` throughout, so I'll bind `val model = viewModel` at the top rather than touch every use. It's a cheap alias, and every `remember(model)` key and callback keeps working unchanged.

The export confirm action is the missing piece. I'll add a small composable that takes the export kind, the view model, the context and three state holders: skin name, preset name and the nullable pending kind. The click logic lives in a plain function. I considered putting it inline in the dialog lambda inside `AppRoot`, but that function is already very long. A separate non-composable function is also easier to test. The handler is `remember`ed on kind, view model and context only. The name and kind states are passed as `MutableState` holders and read at click time, so typing in the name fields doesn't rebuild the lambda and can't leave it holding a stale name. Keying on the string values would also work, but it would rebuild on every keystroke for no benefit.

The click logic works from two booleans. The skin part is included for PACK or LAYOUT, and the preset part for PACK or SHORTCUTS. A name is passed to `exportSharePackJson` only for an included part, with null for the other, so LAYOUT sends (true, false, skinName, null). The resulting string goes to `sharePack` with a per-kind file name and subject:
- PACK: "pinger-pack.pinger.json" and "Pinger pack"
- LAYOUT: "pinger-layout.pinger.json" and "Pinger layout"
- SHORTCUTS: "pinger-keys.pinger.json" and "Pinger shortcuts"

Both `when` expressions are exhaustive over the enum, so a new kind will force an update here. After `sharePack` returns I set the kind state to null, which ends the pending export. The name states are deliberately left alone so the next export is prefilled. This needs imports for `Context`, `MutableState` and `stringResource`, plus the `R.string.action_export` label, which I still need to confirm exists.

Alongside this, the activity passes the splash the renamed parameters (`playbackArmed`, `resolved`, `onConnected`, `onComplete`). It now calls `toSkinTokens` as an extension on the panel tokens, and it gains the shared helpers and imports these callbacks rely on.

A test should drive the click function with a fake view model and pin down, for each kind, the two flags, which name is non-null, and the file name and subject handed to `sharePack`. It should also check that the kind state is null afterwards and both name states are unchanged. A compose test could confirm that editing a name between recomposition and click exports the latest value.